The callback dispatcher no longer builds against the app's current model and service APIs. Messages, upload items and contacts now live in the shared model package. Preferences and view models expose getters and setters instead of properties, and several managers have renamed methods. The dispatcher has to work with all of this again, and every callback kind must keep its existing behaviour. That covers the scroll to unread, inserting pending messages, the web-login success sequence, forwarding uploads, storing the signed-in user and wiping a previous user's data, and captions. Login, sync and messaging depend on these callbacks.

The dispatcher is a single Consumer that switches on an integer kind and casts its target. Today it imports Channel, Message, MessageStatus and UploadItem from the old persistence data package, and errors.ErrorHandler. It calls property-style accessors such as userId, slug, isLoggedIn and binding().messageList(), plus manager methods like sync(), refresh(), fetchPermissions(), channelRepository.clear(), fetch.l() and uploadChannel.offer(). These no longer match what the surrounding code provides. Message, UploadItem and Contact now come from app.model. The contacts interactor exposes syncMarkerDao and contactStore, and the view models have renamed members. So the task is mostly re-pointing, but each kind needs checking so its semantics survive.

For imports I'll keep the local names the body already uses by aliasing: Channel to app.model.Attachment2, MessageStatus to SyncingState, and ErrorHandler to app.config.ErrorSink. That keeps every usage in the switch untouched. Why Channel maps to Attachment2 is unclear from the name alone, so I'll confirm that type is really what the Channel-typed kinds receive. I also need toContact from app.sync2, because ContactResponse now converts through that extension.

The pending-message insert changes shape the most. The new Message has message, created, contact, id and syncingState. There is no receiverTime, so the old Long.MIN_VALUE marker disappears. created stays at the pair's second value plus one. The sender is preferences.getUserId(). Each pending row needs its own key, so I generate a random UUID string. syncingState holds a string, so I store MessageStatus.SENDING.name. I'll update the comment to say a pending message gets a fresh local id and stays SENDING until sync posts it. I still need to look at whether the sync code matches on that name string.

Order matters in the user-record kind, which ContactsInteractor.myContact feeds through doOnSuccess. The id comparison must run before setUserId, or it would always be equal and a previous user's data would never be wiped. The wipe now clears markers through syncMarkerDao.clearMarkers() instead of channelRepository.clear(), and deletes transfers with fetch.deleteAll(). AllFeaturesDeniedException must still be thrown after id, slug, permissions and the password flag are stored, but before the contact is saved and the terms flag is set. A null temporaryPassword still counts as false. Any termsAcceptance other than "ACCEPTED", including null, still requires agreeing. The previous_domain write now reads getDomain() and goes through prefs.

In web login, setLoggedIn(true) still comes first. Then requestSync, updateSettings, updatePermissions and updateFeaturePermissions start, and only after that is ScreenState.LOGIN_SUCCEEDED posted. For uploads, offer becomes trySend. A null uploadChannel still skips every item. trySend reports failure in its result rather than throwing, so a closed channel probably just drops items now. The scroll kind still schedules the scroll to unread after a quarter of measureScrollRange() milliseconds, now reached through getBinding().messageListView. For captions, the subject is pushed true with onNext.

Tests should pin down several things. For the user record: with a differing id, tables, permissions, sync markers and transfers are cleared before the new id is stored, and nothing is cleared when the id matches. When no feature is enabled, the exception leaves id and slug stored, but the contact is not saved and the terms flag is not set. The pending-message insert should use created of input plus one, the SENDING name, and distinct ids across two inserts. Web login should emit LOGIN_SUCCEEDED after the logged-in flag is set. A null upload channel should cause no errors.